When someone asks a question with a picture attached, for example one kept in their saved draft, tapping send can publish the question without that picture. Either the send does not wait for the upload, or it goes ahead when the upload returns no address. The question should go out only after its picture has uploaded and has a usable address. If the upload yields nothing, no post should be sent. Otherwise users end up with published questions that silently lost the image they chose.

Tapping tvSend on the add-question screen probably starts the picture upload and the call to the post send endpoint without tying one to the other. It may also treat a missing upload URL as "no pictures" and carry on. Either way, the send request can reach the server while pictureInfoList still holds only a local file path, or holds nothing. I still need to check the exact send path. The fix belongs there: the post request should be built only from the upload result, and a missing URL should stop the send rather than drop the image. I prefer this to stripping failed pictures quietly, because the user chose that picture, and a post without it is worse than one that does not go out.

One edge case is a GIF, which is uploaded as it is rather than compressed, so it must follow the same wait-then-send rule. The draft path matters too: a picture restored from the saved ask draft has to be handled the same as one picked on the spot.

For the test, I seed the draft for "u1" through configDao.setAskDraft with a small GIF in the cache directory. I stub the post send endpoint so any request to it would be recorded, fill in the title, price, content, region and country code, and tap send. I then wait until the OSS token request appears, which shows the upload has started. OSS is not reachable in the test, so no URL comes back. After settling, the test should show that no request went to the post send endpoint.